The code that reads text fields from JSON rows has several near-identical helpers spread across the codebase. This file uses JsonValues.optStringOrEmpty. Other screens use TenderFormat.optText, TenderFormat.text, JsonFields.text or JsonUtils.getText. Having one operation under many names makes it hard to be sure the mapping lambdas that build list keys from "id", "code" and "key" read fields the same way the rest of the app does. The goal is for these row mappers to use the app's single shared text-reading helper. The keys they produce should stay exactly as they are now.

Right now each mapping lambda in RowMapper casts its second argument to a JSONObject and null-checks it via Checks.checkParameter. It then reads a field through JsonValues.optStringOrEmpty and checks the result with Checks.checkValue before returning it. The fields read are "id", "code" and "key". The contract lambda is different: it reads "id" and builds a string starting with "contract:", followed by the index and a colon. These strings are probably used as stable keys for list items, so changing how an absent or null field is read would change the keys.

The underlying need is consolidation. Sibling files are moving their field reads to TenderFormat.optStringOrEmpty: MonthSummaryPanel, MarketItemLambda, CopyCodeAction, ScreenContentLambda and FormSectionLambda. Keeping JsonValues here would leave one more alias in use. So I point every read in this file at TenderFormat.optStringOrEmpty as well. I keep the surrounding structure as it is: the parameter checks, the value check with the "text(...)" message, and the "contract:" prefix format.

I haven't checked this file's imports. If TenderFormat isn't already in scope, I may need to add an import. I also still need to compare JsonValues.optStringOrEmpty with TenderFormat.optStringOrEmpty. If they treat a missing key or a JSON null differently (empty string versus the literal "null"), keys for incomplete rows would shift. Once the other call sites move, JsonValues might become unused, but I'd confirm that before removing it. A test should give rows with a present, a missing and a null "id", "code" and "key". It should check that each mapper returns the same string as before, including the "contract:index:" prefix for contracts.